Several names in the app make the code hard to follow. MainActivity has a public field called just `activity`, which hides that it holds whichever activity is in the foreground, such as the PiP player. In the video detail screen, the support action bar sits in a local variable called `builder`. These should read clearly, with no change in behaviour.

MainActivity keeps a public `activity` field. VideoPipActivity sets it to itself in onCreate when a MainActivity is held by MyApplication. In VideoDetailFragment, the start-click path calls finish() on that field when it is non-null, so the PiP player closes before playback restarts. The name `activity` on an object that is itself an activity is ambiguous, so I rename it to `currentActivity`. The other option is to keep the field and add a comment, but that leaves every call site unclear. Because the field is public, every reader and writer has to change together: the declaration in MainActivity, the assignment in VideoPipActivity and the null check plus finish() in the fragment. Other files may use it too, so I still need to search for them. In onViewCreated, the ActionBar local becomes `actionBar`.

This is renaming only, so the null checks and setDisplayHomeAsUpEnabled(true) stay exactly as they are. A test should pin down that starting playback still finishes an open PiP activity and does nothing when none is set.